This mapping class still depends on types and methods whose names say nothing: an unclear function interface with a one-letter method, an unclear empty-result helper, unclear builder types for protobuf messages, and an unclear call for building an immutable list. That makes each kind hard to follow and hard to check, and it is out of step with neighbouring code that now uses the standard RxJava, Guava and protobuf vocabulary. The class should be expressed in those readable library types and method names. Every kind must keep exactly the behaviour it has today.

Today the class implements an unclearly named interface, bvgd, and does all of its work in a method called a. That method switches on kind, and each case except 13 casts the input to the type it expects. When a has-bit is not set, the parent and video lookups fall back to bvdz.t(). The menu case builds IconSpec, MenuEntry, MenuSpec and MenuItemSpec through builders typed as bbxm, sgn and bbxo. Those builders come from createBuilder(), and each one except the item builder writes to .instance after a copyOnWrite() call. Case 11 builds an ActionCommand the same way. Case 14 turns an ArrayList into a list through aznl.n. None of these names shows what the type is, so I have to guess at each step what kind of object moves through.

The files around this one are moving to the same vocabulary. They now use RxJava's Function, Maybe and Scheduler, Guava's ImmutableList and ImmutableSet, and a builder API with newBuilderForType(), copyOnWriteInstance() and instance(). EffectPipelineStep goes from bsvk/a to Function/apply, so this class should follow the same pattern. It should implement io.reactivex.functions.Function, rename a to apply, use Maybe for the empty fallback, use MessageBuilder or ExtendableMessageBuilder for the builders, and use ImmutableList.copyOf for case 14. I am renaming in place rather than wrapping the old types in adapters. Adapters would keep the unclear types alive and add a layer that hides nothing useful.

The builder sequence has to stay intact. Every direct field write is still preceded by copyOnWriteInstance(), so an already-built message is never mutated. Each write is also still paired with its has-bit: 1 for the icon type and the text, 0x80 for the entry icon, and 32 for enabled in case 11. I am not touching the order of calls or the values written. MessageBuilder and ExtendableMessageBuilder get no import here, so I need to confirm they resolve from this package or elsewhere before relying on them.

Some odd names stay: the one-letter t() on the empty-result call, B(...) on the store results, h(...) on the item builder, and a.G(...). I am not renaming these now. I still need to check that Maybe actually offers the t() method being called. If it doesn't, that call needs its proper name in the same pass, or the class won't compile.

Callers are the other thing to handle. Anything that calls .a(...) on MappingFunction5, or stores it as bvgd, has to switch to apply and Function. RxJava's Function.apply declares throws Exception. My override declares nothing, which is allowed, but a caller holding the interface type will now have to handle a checked exception. Those call sites need a look. Case 14 keeps its return type, Guava's ImmutableList, which aznl already stood for; whatever consumes it already gets that list.

A test should pin down behaviour per kind. The parent and video cases should return an empty Maybe when bit 4 or bit 512 is unset. The menu case should leave the result empty when the Optional text is absent. When text is present, it should produce one MenuItemSpec whose entry carries that text (contentCase 2) and icon type 25 with bit 0x80 set. Case 11 should give payloadCase 1, enabled true and bit 32 set. Case 14 should return an immutable list with the same elements in the same order. Casting a wrong input type should still throw ClassCastException.